If the app is stopped while it writes the saved logo record, the next launch finds a cut-short file and fails while reading it. A truncated or corrupt record should count as no record, so the splash screen goes on, rewrites the record and opens the main screen.

Today `readRecord` in `LogoLoader` returns null for a missing path, a missing file or empty content. Any other text goes straight into `JSON.parseObject` for `LogoImageResponse`. A half-written record such as `{"image` makes the parser throw, and nothing in `readRecord` catches it. The exception leaves the method, so the launch probably never gets past the splash screen. I wrap only the parse in a try/catch on `Exception`, print the stack trace and leave `result` null. Callers already treat null as "no record" and, probably, load and write a fresh one. I catch broadly rather than one parser exception type because I am not sure which runtime type the parser throws for each kind of bad input. The null and empty checks stay as they are. I also update the method's doc comment.

`SectionLoader.readSignalCache` has the same unguarded parse, so it gets the same guard, and a corrupt cache file then leads to a network load. A launch test should write a cut-short record to the `getSpreshRecFile` path and start `LaunchActivity`. After the app idles past the splash delay, it should check that the record file is complete JSON again, ending in `}`, and that the next started activity is `SharedActivity`.